When Del is released on the hotkey bar while Ctrl and Alt are latched, the Ctrl+Alt+Del macro event fires, but Del's key-up is never sent. The host therefore probably sees Del stuck down. Releasing Del should send its key-up first, then the macro event.

In the release branch of HotkeyDispatcher, the default case clears the key's state and notifies observers. It then checks for one special case: the code is R.id.key_del while key_ctrl and key_alt_or_opt are both pressed. In that case it calls InputHelper.sendKeyboardEvent(1, 0) instead of sendKeyCodes(2, keycodes). Every other key goes through sendKeyCodes(2, ...), which is probably the key-up report. So in the Ctrl+Alt+Del case the Del release report is skipped. The comment even says "instead of a Del key up". That leaves the host with Del held after the combo.

The fix is to call sendKeyCodes(2, keycodes) in that branch as well, placed before the macro event, and to rewrite the comment to match. I keep the order as key up first, then macro, so the host is back in a clean key state before the macro runs. I leave the Ctrl and Alt latches alone. A test should release Del with both latched and check for a key-up report followed by the macro event. It should also check that releasing Del without the latches sends only the key-up.